The encode and decode methods of ProtocolBlockRobinLimeLink105Config, like the other RobinLime protocol blocks, pass element ids as plain integer literals wrapped in needless (int) casts. The casts are noise that makes the element-to-field mapping harder to read and review. The wanted outcome is the same code with the redundant casts gone, and with identical wire behaviour.

In encode, cakNeeded, bluetoothAddress, engineSize_ccm and enginePower_kw are written to a CompoundAttribute under ids 1 to 4. In decode, they are read back from the same ids. Every id is written as (int)1, (int)2 and so on. An integer literal is already an int, so the cast does nothing. The only way dropping it could change meaning is overload resolution, for example a put method that also takes a long or short id. Since the argument type stays int, the same overload is chosen either way. I still want to confirm that the CompoundAttribute put and get signatures take an int id, so nothing shifts.

I'm only removing the casts. I'm not adding named constants for the ids. That would be a bigger change, and it would have to agree with REQUIRED_ELEMENTS and NOT_NULLABLE_ELEMENTS and with the auto-generated region markers. The same cleanup belongs in the sibling blocks too: ConnectionStateResponse, Link105ConfigResult and EcoType, so all of them read alike.

Behaviour is unchanged. The partial-overwrite note about cakNeeded in decode still holds as written. A test should round-trip a Link105Config with all four fields set, and again with the optional ones null, and check that the decoded values match and the encoded element ids are still 1 through 4.